The listen-mode dialog listeners use misleading names. In ConfirmClickListener, the BasePlayer is stored as `dialog` and the real dialog argument is called `dialog1`. Constructor parameters are called `listenModeLayout` though they hold a controller. The names should say what each value is, so the click handlers read correctly and are harder to misuse.

Right now ConfirmClickListener takes a ListenModeController named `listenModeLayout` and a BasePlayer named `dialog`, and keeps the player in a field also called `dialog`. Its onClick then gets the real DialogInterface as `dialog1`. The result reads as if resumeIfNotReady were given the dialog, which contradicts the Javadoc saying the player goes in first. The behaviour is fine; only the names are wrong. I rename the field and parameter to `player`, the constructor parameter to `controller`, and the onClick parameter to `dialog`, so the body says what it does.

The same `listenModeLayout` naming appears in StopAndResetListener, DismissListener, DismissOnlyListener and TimerSetListener. I rename those too, along with the `dg` onClick parameter and TimerSetListener's `timeInputDialog` EditText. These are private fields and parameters, so callers don't change. A test needs to confirm only that onClick still calls resumeIfNotReady with the player before dismissing the dialog.